The file chooser in ChromeClient builds its camera intents using raw List types. This forces an unchecked cast of each ResolveInfo and a redundant Parcelable[] cast when the camera intents are attached to the chooser. The goal is to have the compiler check these types, drop the raw-type warnings and casts, and keep the gallery-plus-camera chooser behaving exactly as it does now.

Right now the chooser code declares cameraIntents as a raw List backed by a raw ArrayList. It stores queryIntentActivities' result in a raw List too, so the loop iterates over Object and casts each element to ResolveInfo. At the end it casts cameraIntents.toArray(new Parcelable[]{}) to Parcelable[] before putting it under Intent.EXTRA_INITIAL_INTENTS. It all works, but the compiler can't check any of it and flags raw-type and unchecked usage. The clean fix is to type the lists as List<Intent> and List<ResolveInfo>, which is what queryIntentActivities already returns. Then the loop variable can be a final ResolveInfo directly. Typed toArray(T[]) already returns Parcelable[], so the outer cast becomes redundant.

I considered switching to a stream or a typed Intent[] array, but that would change more than needed. The loop body, the setComponent call and the chooser title all stay as they are. The other cleanups I'm making alongside this are the same kind of redundancy removal. Behaviour shouldn't move, so a check only needs to confirm the chooser still lists each camera app next to the gallery entry. It should also work when no camera activity resolves and the array is empty.